The DI factory classes, starting with KibanaPerformanceTimerFactory, are written against opaque types: a factory interface `ws0.e_2`, a provider type `lv0.a_2`, and a null-check helper `ws0.h_2.e`. The names say nothing, so the code is hard to read and audit. The factories should be expressed with Dagger's standard factory, provider and provides-null-check types. Behavior must not change.

KibanaPerformanceTimerFactory implements `ws0.e_2<KibanaTraceLogger>` and holds a `lv0.a_2<Kirk>` supplied through its constructor and its static `create`. Its static `provide(Kirk)` passes the result of `PerformanceModule2.INSTANCE.provideKibanaPerformanceTimer` through `ws0.h_2.e`. The usage pattern is the standard Dagger generated-factory shape. That makes these probably the factory, provider and null-check types under meaningless names, which is what makes the class hard to follow. I'm swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I use fully qualified names inline, as this file already does with the `ws0`/`lv0` ones. That avoids adding imports and keeps the edit local.

The method names and logic stay as they are. The only things that change are the type each signature refers to and the null-check call inside `provide`. The same swap has to happen in every sibling factory: ApiAdapterFactory, IntentFactory, RouteFactory, the checkout factories, AuthenticatedAccountServiceFactory and the others. A mixed state would fail to compile wherever a component wires these factories together. The callers that pass providers into `create` still need a look to confirm they hand over `javax.inject.Provider` instances. A test should check that `provide` returns the module's logger unchanged and that a null from the module still fails fast.